EmptyViewHelper offers several names that all do the same thing: showEmpty, showEmptyView and show. Screens such as GameListActivity and HelpCenterActivity each pick a different one. That makes the API confusing and harder to maintain. The wanted outcome is one entry point, used the same way everywhere.

Today EmptyViewHelper's showEmpty and showEmptyView overloads, for both the int resource id and the String message forms, only forward to show with the same arguments. GameListActivity calls showEmpty in both the success path and the failure path. HelpCenterActivity calls showEmptyView. Nothing differs in behaviour, so the aliases just hide the fact that there is one operation. I want to drop the aliases and point every caller at show directly. Keeping the aliases as deprecated wrappers would leave the same clutter in place.

Once the wrappers are gone, any remaining caller of showEmpty or showEmptyView stops compiling. I still need to search the whole project for other uses and convert them. The calls keep the same arguments, and in GameListActivity that includes msg with hasData false on the first page, so rendering stays the same. The compile step itself checks the conversion. A quick manual check of the empty and error states on page one is enough beyond that.